The personal settings screen still depends on the old shared mobile library for three things: its analytics calls, its push-notification payload type, and the app name shown in the version label. The rest of the app is moving off that library, and this screen is one of the remaining users. Move it onto the app's own notification payload and analytics logger, and take the app name from the app's own resources. Every row must open the same screen as today, and the credit-card notification shortcut must keep working. Users should see no difference.

Today the settings screen does four jobs in onCreate. It tracks a personal-setting event through EventTracker. It wires five rows. Four of those are inline lambdas: guide, law, profile and password. The credit-card row calls openCreditCardList. It then looks in the extras under "PUSH_NOTIFICATION_DATA" for a PushNotificationData. If that payload's page ordinal is 16, it starts CreditCardListActivity and passes the notification along. Last, it records the "my_info_setting" screen. onResume builds the version label from AppConfig.appName plus the version string.

The need is a dependency cleanup. PushNotificationData, EventTracker and AppConfig all live under common.mobile.app, and the app is replacing them with its own types. MessageActivity is switching at the same time. It will build a NotificationData from the PUSH_DATA JSON and put it into the extras. That makes the cast here a hard constraint. If this screen still casts the parcelable to PushNotificationData while the sender puts in NotificationData, the shortcut breaks. So the payload type has to move in step. The "PUSH_NOTIFICATION_DATA" key, the null check and the ordinal 16 comparison stay exactly as they are.

For analytics I'm calling AnalyticsLogger.logEvent and logScreen. The constants map like this: personalSettingBtnEvent replaces EVENT_PERSONAL_SETTING, cardClick replaces EVENT_CREDIT_CARD_LIST, and settingScreen replaces SCREEN_MY_INFO_SETTING. The eventName local stays assigned even though nothing visible reads it. The literal "my_info_setting" passed to logScreen is unchanged. I should still check that the string values behind the new constants match what the dashboards expect. A renamed event would split the reporting history.

The four row lambdas become the app's shared click-listener classes. Each one is built with this activity: GuideClickListener, PersonalTermsClickListener, UserModifyClickListener and AccountSettingClickListener. I'm not keeping the lambdas with just a type swap, because the app already packages navigation as reusable View.OnClickListener classes. ShareLineClickListener and ShareMoreClickListener follow the same pattern. The catch is the animations. Today the guide, profile and password screens slide in from the right, and the law screen opens with the default transition. I still need to confirm the listeners keep that split, and that each opens the same target: GuideActivity, LawActivity, ModifyUserProfileActivity and ModifyPasswordActivity. The names don't line up perfectly. "Terms" stands for the law screen, and "AccountSetting" stands for the password screen. That is exactly where a wrong destination could slip in.

The version label becomes getString(R.string.app_name) plus a space plus the version. That matches today only if the app_name resource holds the same text AppConfig.appName held. That probably holds, but I should compare the two, including any per-flavor overrides. The try/catch around reading the version stays. openCreditCardList keeps its behaviour: it logs an event, then starts the list without a notification extra. Only the event constant changes there.

Tests should cover several things. A launch carrying a NotificationData with page ordinal 16 must start CreditCardListActivity with the notification forwarded and leave this screen underneath. A payload with another ordinal, a null payload, or no key at all must stay on this screen. The creation event must fire once in onCreate and not again on resume. Each row must open its expected activity, with the slide transition on every row except the law row. The version label must read as the app name, a space, and the version.